The disease tests have gaps and some of the wrong concerns. The stage-three COVID test only checks that a patient who lies down, has both IV drips and has an oxygen concentrator and an ECMO nearby gets cured. It never checks that lying down matters. A regression that cures anyone standing near the machines would still pass. Meanwhile, the bed and ambulance tests also assert on sneak-opened menus, and there is a separate test for how cold stages advance. I want the COVID test to prove that a standing patient given the same treatment stays infected, and the disease tests narrowed to disease behaviour.

Right now `stageThreeCovidNeedsAnOxygenConcentratorAndAnEcmoWithinThreeBlocks` infects one player and lets two days pass. It then lies them on `BED`, applies remdesivir and dexamethasone through `TreatmentManager.applyIVDrip`, and places an oxygen concentrator plus an ECMO that is too far away. After 20 ticks a second ECMO is placed within range, and after another 20 ticks the test asserts the patient is no longer infected. Only the positive path is pinned. Because the patient is always lying down, the test cannot tell "cured because lying on a bed with machines nearby" from "cured because machines are nearby". A standing patient would be the cheap counterexample.

My plan is to add a second player, "Standing", placed at (0.5, 64, 0.5). They are infected with COVID at the same moment and given both drips in the same loop, but they never lie down. The concentrator sits at (3, 66, -3) and the in-range ECMO at (-3, 62, 3), each at most three blocks per axis from that spot. So "Standing" should fall inside the same device range, though I still need to check how the range is measured. That leaves posture as the only difference between the two. After the final 20 ticks, `p` must be cured and `standing` must still be infected. I'd rather do this than write a separate test, because it reuses the identical setup and timing. The contrast is then explicit in one place.

Applying the infection and the drips in a loop over both players keeps the treatments symmetric. Then nobody can later argue the standing player failed because a drip was missing. I also want to keep the intermediate step where the first ECMO at (-4, 64, 0) is out of range. That proves the three-block rule for the lying patient.

Next, the bed test currently sneaks-uses the bed and asserts that `NetworkHooks.getLastOpened()` returns a `MedicalBedMenu` without seating the player. The ambulance test similarly has a sneaking "Loader" open `AmbulanceStorageMenu`. Neither check is about disease. Both tie this class to menu plumbing, so I'll drop them and rename the bed test to `eitherBedHalfLaysTheUserDownUntilTheyLeave`. Menu opening is probably covered by menu-focused tests; I need to confirm that rather than assume it. Once these go, the imports for `AmbulanceStorageMenu`, `MedicalBedMenu` and `NetworkHooks` become unused and should be removed. The ambulance test keeps its seat-count and on-bed assertions.

I'm also removing `stagesAdvanceOnePerFullDayUpToThree`. It checks that a cold reaches stage 2 at exactly 24000 ticks and stage 3 a day later, capping at 3. The cold stage-three cure test still drives a patient to stage three. I'll check whether `DAYS_2` and `ColdDisease` are still referenced elsewhere in the class before touching anything related. The other test classes in the project are also being trimmed and reshaped alongside this.

The resulting test must pin two outcomes: the lying patient is cured only once both devices are in range, and a standing patient with identical infection, drips and device proximity stays infected after the same 40 ticks. The bed test should still show that either bed half seats the user via a `MedicalBedSeatEntity` on `BED` until they leave.